The Upcoming lottery tab, and the Result tab that subclasses it, read the "New Lottery" node through the project's own database wrapper types instead of the Firebase Realtime Database API the rest of the app is moving to. They should read the same "New Lottery" paths directly through Firebase, with unchanged behaviour.

Today `LotteryFragment` shows a dialog in its view setup, then calls `read` with `DataStore.getInstance().getReference().child("New Lottery")`. Its `read(KeyCollector)` attaches a single-value listener to "Upcoming Lottery" with a `MultiModeCallback`. The Result-tab subclass in `app.matches` overrides `read(KeyCollector)` to read "Result Lottery" with a `MultiTaskCallback` instead. Because the override signature has to match the base, I change both together to take Firebase's `DatabaseReference`. The root comes from `FirebaseDatabase.getInstance().getReference()`.

Wrapping Firebase in an adapter that implements `KeyCollector` would keep the signatures, but the other classes being moved (the success listeners, `LotteryInfoActivity`, `EarnMoneyActivity`) are moving to hold `DatabaseReference` directly, so I use the real type. What I still need to check: that `MultiModeCallback` and `MultiTaskCallback` work as Firebase `ValueEventListener`s, and that the lottery listeners, which cast `snapshot.reference` to `DatabaseReference`, really receive one. A test should confirm that each tab listens once on its own child under "New Lottery".